The main list adapter calls its row binding and click positions through short, unclear names (`f`, `f.a`, `e()`) rather than the data binding and RecyclerView calls the project actually uses. As a result, each row's card is not reliably bound to its entry, and the button and card clicks do not clearly pass the row's position to the listener. The adapter should bind each row with the normal data binding utility and report the row's adapter position on every click. Then the main screen shows each entry's title and subtitle and click handlers act on the correct item.

Right now the view holder imports `android.databinding.f`, gets its binding with `f.a(itemView)` cast to `LockCardBinding?`, and passes `e()` as the position to `onItemClick` for btn1, btn2, btn3 and parentLayout. I can't tell what `f`, `f.a` or `e()` are, and nothing about them ties them to the public binding or RecyclerView API. The binding class itself is moving to `DataBindingComponent`, `mapBindings`, `setRootTag` and `invalidateAll`. Its view fields are being renamed to btn1, btn2, btn3, btnUnLock and parentLayout, which match the ids the holder already uses. So the adapter has to speak the same API.

I'll bind with `DataBindingUtil.bind<LockCardBinding>(itemView)` and keep the result nullable. The data binding mapper resolves row_main, by layout id or by the root's `layout/row_main_0` tag, to `LockCardBinding`. A layout without binding makes `DataBindingUtil.bind` throw rather than return null, though the existing comment says that case attaches no listeners. Every callback stays guarded by `binding?.let` and `it.item?.let`, so a row with no item does nothing. For the position I'll use the holder's `adapterPosition`, which is tied to the data set rather than to layout. It can be `RecyclerView.NO_POSITION` while an update is pending, and the listener receives that value unchanged. Whether callers handle it still needs a look.

I also need to check that the listener code that uses the position matches what `adapterPosition` returns. A Robolectric test should set up MainActivity with two saved entries and assert two rows in the recycler. It should also fetch each row's `LockCardBinding` through `DataBindingUtil.getBinding` and compare `titleText` and `subtitleText` with the stored values. That pins down that the binding really attaches to each row.